This registration screen, like the other activities in the app, reports pause and resume to the analytics SDK through a class with an unclear name, com.a.a.f, and single-letter methods. Nobody can tell what a call does. The screens should use the Umeng analytics SDK's readable public API, with the same tracking behaviour.

Right now onPause calls f.a(this) and onResume calls f.b(this), both on com.a.a.f. The names say nothing, and the mapping is easy to misread. The same class also has a(String) and b(String) for page tracking, and there a(String) starts a page, the reverse of the Context overloads. It also has a(false), which sets debug mode. So I can't translate by letter. I map by signature and call site: a(Context) in onPause becomes the SDK's pause call, and b(Context) in onResume becomes its resume call. Each must keep running after super in the same lifecycle method, so sessions still pair up.

Swapping only the import in this one activity would leave the rest of the app on the old class. That breaks the build once the old dependency goes away. So every activity, the page-tracking screens and the application's debug-mode setup all move together. A check should confirm that nothing still imports com.a.a, that the project builds, and that a pause/resume cycle on this screen is still recorded as one session.